On the hotel detail screen, the settings heading belongs to the logged-in section, but it is currently set up as if it sat beside the other two title headings in the top container. The binding therefore expects it in the wrong parent, which breaks inflation or binding of that include. The heading should be bound where it actually lives: inside the logged-in section that appears and disappears with login state. It should keep its title binding behaviour so it stays consistent with the other headings.

The static initializer registers the item_hotel_title includes through sIncludes.setIncludes. At the moment all three are registered under the LinearLayout at slot 1, filling slots 12, 13 and 14 as TitleBinding3 instances. The layout has the settings heading nested inside the view at slot 4, the container of the logged-in section. mapBindings resolves includes by their parent's index, so listing slot 13 under parent 1 means the binding looks for it in the wrong container. The include at slot 13 then probably never gets mapped, or gets mapped to the wrong view.

The fix is to describe the true structure. Parent 1 keeps two item_hotel_title entries at slots 12 and 14. A second setIncludes call on parent 4 registers the single entry at slot 13 with the same layout resource. I am keeping slot numbers unchanged so field assignments, the IncludedLayouts(16) size and the language_right lookup at slot 15 stay correct. Renumbering would mean touching every reference to those TitleBinding3 fields. I could instead move the heading out of slot 4 in the layout. But then it would no longer hide with the rest of the logged-in content. The visibility block driven by viewModelIsLoggedInGetViewVISIBLEViewGONE already toggles mboundView4 as a whole, so nesting is what we want. That block stays the same, and I'll reword its comment to say the settings heading is part of that section.

The three arrays passed for each parent must stay the same length. A test should inflate the binding and check three things: the slot 13 title binding is non-null, its root is a descendant of mboundView4, and it hides when the logged-out state sets mboundView4 to GONE.